The Room open-helper delegate for the user database overrides lifecycle hooks under meaningless one-letter names: c, d, f, g, h, i, j. It also reaches straight into the database's internal fields to store the opened connection and loop over the builder's callbacks. Those hooks need their proper Room names so the delegate clearly plugs into Room's create, open, migrate and validate steps. The callback dispatch belongs to the database class rather than being copied into the delegate. Behaviour must stay the same: the same tables are created, dropped and validated, and the builder's callbacks run on create and open.

Today the delegate overrides c, d, f, g, h, i and j. From the bodies I can tell what each one is. c loops over `database.iQ`, casting each item to `RoomDatabase.Callback` and calling c on it, so it is the create hook. d assigns `database.zZ`, calls `internalInitInvalidationTracker`, then loops over the callbacks again, so it is the open hook. f creates `user_table` and the room_master_table with its identity hash. g drops `user_table`. h is empty. i drops the FTS sync triggers. j builds `TableInfo` columns for validation. The names give none of this away, and the two dispatch loops depend on opaque fields of the database object.

I'll rename the hooks to the Room delegate methods they match: onCreate, onOpen, createAllTables, dropAllTables, onPostMigrate, onPreMigrate and validateMigration. The SQL, the identity hash, the drop statement and the validation columns stay exactly as they are.

For the dispatch I could keep the loops in the delegate and just rename the fields. Instead I'm having the database implementation expose two package-level methods, dispatchOnCreate and dispatchOnOpen. They own the callback list, the stored connection and the tracker initialisation. That keeps the database's internals inside its own class and drops the delegate's need for the cast and the `RoomDatabase` import. It is only workable because the delegate already lives in the same package as the database.

The ordering in onOpen matters. The connection must be assigned and the invalidation tracker initialised before any user callback's onOpen runs, exactly as d does it now. The new dispatchOnOpen keeps that order. Both dispatch methods still skip the loop when the callback list is null.

Other things have to line up at the same time. The `RoomOpenHelper.Delegate` base class must declare these method names, or the @Override annotations will fail to compile. I still need to check how the rest of the project refers to `RoomDatabase` and `RoomOpenHelper` members.

A test should open a fresh database and assert three things. First, `user_table` exists with the eleven columns that validation expects. Second, a callback registered on the builder receives onCreate on first creation and onOpen on every open. Third, the invalidation tracker is ready by the time onOpen fires. A migration test at version 4 should also confirm that validation still passes.